On the factory-reset settings screen, the validation-code step calls the stored mobile number but throws the value away. When no number has been supplied otherwise, the screen shows and uses a missing number. A failed company-info request also fails silently. The screen should show the logged-in user's number and tell the user when the request fails.

In the validation-code branch of SettingResetFactory, the code calls StaticManagerCloud.loginInfoModel.getMobileNo() as a bare statement and ignores the result. Right after that, it passes mobileNo to splitMobileNo to fill numberText and number2Text. If mobileNo has not been set by that point, the split gets null, and probably fails or shows nothing. The fix is to assign the login model's number to mobileNo only when mobileNo is null. I don't want to overwrite it every time, because a value set earlier may be deliberate. The split results go into numberText and number2Text and probably into the SMS request that follows, so the null case matters for more than display.

The CompanyInfoModel callback's onError is empty, so a network failure gives the user no feedback. Showing a short Toast with error.getMessage() is the smallest change. The message can itself be null, which I should still check. A test should cover both cases: a null mobileNo is filled from loginInfoModel, and an existing mobileNo is left unchanged.